The onboarding page fragment calls the Fragment API through opaque names: m() to read and set the layout arguments, and y() to get the hosting navigator. This makes the page code hard to read and ties it to names nobody recognises. It should use the standard arguments and parent fragment accessors, keeping the same behaviour.

OnboardingPageFragment reads its layout id from a Bundle it gets via m(). If that returns null, it throws IllegalArgumentException, and otherwise it inflates the layout stored under ONBOARDING_LAYOUT_EXTRA. In onViewCreated it casts y() to OnboardingNavigator before wiring the optional buttons. newInstance attaches the Bundle through fragment.m(arguments). It is unclear what m and y are. From where they are used, m clearly stands for the arguments getter and setter, and y for the parent fragment. The comment even says the cast only works if y() yields a navigator.

I'll use the standard Kotlin property forms: arguments for reading and writing, and parentFragment for the navigator. I'll update the comment on the cast so it names parentFragment. Behaviour should stay the same. A missing bundle still throws IllegalArgumentException, and a non-navigator parent still throws ClassCastException. A null parent throws NullPointerException instead, because a null value fails the non-nullable cast. Other files that call the same odd accessors probably need the same fix and still need a look. A test should confirm that newInstance stores the layout id, that the page inflates it, and that a continue click reaches the parent navigator.